Several write actions go through a scheduler helper that ignores the body of the response. Examples are deleting an address, changing the invoice address, cancelling an order and enrolling in a campaign. When the server answers with an unsuccessful flag, the app treats it as success and reloads or notifies. Such responses should be reported as errors instead.

Today these callers wrap an API Single in AppUtils.applySchedulers(...) and then call toSingleDefault(true).toObservable() (or .k(true).l() for the invoice address change). That only compiles if the result is a Completable, so the AppResponse payload is thrown away. A response with getSuccessful() false then completes just like a success, which fires ReloadOnSuccessCallback, SuccessNotifyCallback or OrderDetailStateObserver. I want a helper in AppUtils that takes a Single<? extends AppResponse<?>>, applies the io/main schedulers, and flatMaps to Completable.complete() when the response succeeds and to Completable.error(GenericException.INSTANCE) otherwise. I keep it separate from applySchedulers rather than changing that overload, because other callers may still depend on its current behaviour.

Every call site that turns a response into a Completable has to switch over: address deletion in two places, the invoice address change, both cancel paths, and campaign enrollment. I'll also replace the unclear .k/.l/.i calls at the touched sites with toSingleDefault, toObservable and map. Tests should check two things: a successful response completes, and an unsuccessful one errors with GenericException so that the error callback runs.